The login composable lambda builds four screens: phone login, debug, failure and username. Each lays out a top bar and other pieces with constraint references. Today each branch gets its references by casting an object obtained from the snapshot holder to AnimationScope. It then attaches constraints through AnimationScope as if it were a static helper, not through the scope the layout is running in. This wiring is fragile and probably does not build or behave correctly. I want each screen to create references and constrain modifiers against its own layout scope, with the on-screen layout and the debug labels unchanged.

In each of the four branches of LoginComposableLambda, the code resets snapshotHolder and opens a replace group. It then calls snapshotHolder.createRefs(), reads refScope from the result and casts it to AnimationScope. createRef() is called on that cast value. Every constrainAs call goes through AnimationScope as a type-level call, passing the base modifier, the reference and a remembered constraint block. So the references come from one object and the constraints are applied through another, and the two are only tied together by a cast the compiler cannot check. If refScope is not really an AnimationScope, the cast fails the first time a screen composes. The static-style constrainAs call probably does not reach the scope that owns the references either.

snapshotHolder already is the layout scope for the content lambda. It is reset at the top of every branch, and its helpersHashCode is read there too. The direct fix is to use it for both halves of the job. I create references with snapshotHolder.createRef() (keeping the local name refs pointing at the holder so the surrounding lines stay readable), and I call snapshotHolder.constrainAs for every modifier. The code already suggests another route: keep createRefs() and fix the cast to whatever type refScope really is. I reject that. It keeps two objects that must agree and an unchecked cast for no benefit. It is also the same scope that reset() clears, so going through it keeps references and constraints in step across recompositions.

Some of the scope members I need are probably not public outside their module. So I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file instead of exposing them. That is a deliberate trade. It couples this file to internals, and it needs another look whenever that library is upgraded.

Two smaller helpers in the same file get the same treatment. The debug label goes through StringJoins.join with three pieces. I swap it for ordinary concatenation, so it still reads "Switch Payment Prod Env" when paymentEnv.production is true and "Switch Payment Debug Env" otherwise. The parentheses around the if expression matter here. Without them, precedence would attach the trailing " Env" only to the else branch. The gradient colors go through ListBuilders.listOf, and the standard listOf with the spread array gives the same list in the same order.

Ordering is the edge case to watch. The existing comment says references are created in the same order on every pass so each composable keeps its reference across recompositions. Moving creation onto snapshotHolder must keep that order, which it does because I only change the receiver, not the sequence of calls. The remembered blocks are keyed on composer.changed of the previous reference, such as topBarRef. They also stay as they are, so a new reference instance still invalidates the dependent block. Other files that define the holder type, and the constraint block classes such as BelowRefBlock, AnchorRefBlock and FollowRefBlock, probably need matching adjustments. I have to check that they accept references created by the holder directly.

A test should compose each of the four branches and check that each one composes without a ClassCastException. It should also check that the top bar sits above the content it anchors, and that the debug item label reads correctly for both values of production. A recomposition test should show that references stay stable across passes for the same kind.